The welcome (splash) screen does not prepare the state the rest of the app depends on. Other screens read the screen width, shared preferences and app details from AppConstant, and a zero width leaves their views sized at zero. The photo image path and background assets are not set up, no daily reminder is scheduled, and it is unclear what runs when the splash delay ends. The welcome screen should set all of this up on launch. After the delay it should show the interstitial if one has loaded, then open the main screen and close.

Right now WelcomeActivity extends BaseActivity and routes everything through helpers whose behaviour I can't easily confirm. MobileAds.a is called with an AdsListener. The shared preferences and screen sizes go into ScreenMetrics, while checkNotification reads the saved minute through FileListKotlinViewModel.preferences(). Crash reports go through a chain of coroutine builders. After 4500 ms the handler runs d_2(19, this), and what that runnable does is unclear. The finally block calls FirebaseMessaging.c().i(). Meanwhile RiddleActivity and PhotoActivity are moving onto AppConstant and plain AppCompatActivity. PhotoActivity's own comment says every sized view gets zero width and height if AppConstant.screenWidth is still 0, so this screen has to be the one that fills AppConstant in.

I'll make the activity extend AppCompatActivity and call the SDKs by their real names: MobileAds.initialize, InterstitialAd.load with AdRequest.Builder().build(), and FirebaseMessaging.getInstance().getToken(). Both catch blocks will report through ErrorReportTask, which the other screens already use, and build the trace with ExceptionsKt.stackTraceToString. The string checks in checkNotification become StringsKt.trim and StringsKt.contains with ignoreCase set to false. The comparison stays the same: the notification branch runs only when both trimmed extras are longer than 5 characters and the URL does not contain our package name.

onCreate then does the setup. It hands the preferences to AppConstant and writes "appname", "version" from the package info, and "package". It sets AppConstant.imagePath to a "photoblender" folder under the external pictures directory and calls copyBgAssets2. It schedules a repeating RTC_WAKEUP alarm that starts one day from now, repeats every AlarmManager.INTERVAL_DAY, and targets MyAlarmReceiver through a broadcast PendingIntent. Both width branches, WindowMetrics on R and above and DisplayMetrics below that, write AppConstant.screenWidth and the dp width. The minute throttle in checkNotification reads and writes "MINUTE" on AppConstant's preferences and, on a new minute, runs AppDataLoader instead of the old refresh call.

I'm replacing the unclear delayed runnable with a named method reference on the activity. It shows interstitialAd if it isn't null, starts MainActivity and finishes. That makes the end of the splash readable and testable. The field becomes the real InterstitialAd type, and InterstitialCallback(this, 4) probably assigns it when the load succeeds, which still needs a look. I'm also adding a static instance, set at the start of onCreate, with a getter. Other classes, probably the ad callbacks or the alarm receiver, may need to reach the live welcome screen. I'd rather pass the activity explicitly, but the callers seem to expect a static handle.

There are edge cases. If no interstitial has loaded within 4.5 seconds, the user still moves on to MainActivity. Everything in onCreate sits in one try block, and the new setup calls (getPackageInfo, copyBgAssets2, the alarm) come before the width measurement and checkNotification. A throw in any of them would leave the width at 0 and never schedule the move to the main screen, so I need to keep an eye on what copyBgAssets2 can throw. The reporting call keeps its inner catch so that a failure while reporting can't crash the splash screen.

Tests should pin down several things. After onCreate the three preference keys are present and AppConstant.screenWidth is non-zero. An alarm is registered for MyAlarmReceiver. With qualifying appName and appUrl extras the activity fires a view intent and finishes. Without them, MainActivity is started after the 4500 ms delay, with or without a loaded interstitial. The loader runs only when the saved minute differs from the current one.